The second String argument of the BinderSdk callbacks (onComplete and onFailure) goes by misleading names across the codebase, such as jsonString, jsonPath, seq, err and body. It actually carries the request id. The parameter names should say so, so that readers stop mistaking it for response JSON or an error text.

In this interactor, both the subscribe ErrorCallback and the execute ResultCallback name the second parameter jsonString. That suggests raw response JSON, but the BinderSdk interface is being changed to declare it as requestId, with the first parameter renamed to response. Neither callback here reads that argument. Each just hands resp to handleUpdateResponse or handleRetrieveResponse. So the rename changes nothing at runtime.

I want each override to use requestId as well, matching the interface and the other interactors, such as FavoriteFeedInteractor, TeamInteractor, RoutingChannelInteractor, GroupEntity and BrandingInteractor. The one thing to watch is that a lambda or anonymous-class parameter named requestId shadows the outer requestId field set from UUID just above. The bodies don't reference it, so the shadowing is harmless, but I'll keep it in mind. I'd rather not invent a different name like reqId, because matching the interface wording is the point. No test is needed beyond compiling, since this is purely a rename.